When the app is restored from saved state and the clear service is not running, the player screens do send the user back to the start-up screen. The finishing player instance, however, keeps setting itself up and can start a stream or service in the background. A restored player without the clear service should only redirect to the start-up screen and play nothing.

In the onCreate of Pro3PlayerActivity, Channel5PlayerActivity, VOIPlayerActivity and DashboardActivity, a non-null savedInstanceState together with a false Utils.isOnClearServiceRunning starts StartUpActivity with NEW_TASK and CLEAR_TOP, then calls finish(). The existing comments already admit that finish() only schedules teardown, so the rest of onCreate runs on a dying instance. For the players that probably means binding views and kicking off playback, which would start a service or send broadcasts while the user is sent to the start screen. The simplest fix is to return right after finish() in each of these branches. Wrapping the remaining setup in an else would also work, but it nests a lot of code. I also update the comments so they describe the new behaviour.

The test restores Pro3 and Channel5 from a bundle holding "put_background" and asserts that the activity is finishing and that the next started activity is StartUpActivity. After idling for 1000 ms, it checks that no service was started and no broadcast was sent. If Robolectric reports the clear service as not running, as I expect, this exercises the restart branch.